The petrify status icon still depends on the old MIDP-style graphics classes and the old image loader package. The rest of the effects are moving to the project's own graphics API. This file needs to build and draw the same way on that API, with the icon frame and glyph in the same positions.

PetrifyEffect imports Graphics and Image from javax.microedition.lcdui and ImageLoader from app.proto.image. Its draw method calls g.drawImage twice with anchor 20, which is top-left. The first call draws the icon frame at the origin minus the camera offset. The second draws the petrify glyph inset 4 pixels right and 3 down. The sibling effects (Sleep, Confusion, Poison, RisingText, Explosion) and the particle code are all switching to javax.graphics, and Sleep, Confusion and Poison also switch to app.battle6.ImageLoader. If this class stays on the old types, it no longer fits the Graphics those callers pass in.

The fix is to swap the imports and replace drawImage with drawImageAligned. Coordinates and anchor values stay exactly as they are, as in the sibling effects, so the placement should not change. The file's other uses of ImageLoader and Image still need a look to confirm the same signatures exist under app.battle6. A test should check that both images land at the same top-left-anchored positions as before.